When a parent view takes over a horizontal swipe in the guide pager, the gesture ends with a cancel instead of an up. The pager then stays stuck between pages and the indicator dots do not update. A cancelled drag should still snap to a page, just as a released drag does.

In onTouchEvent, HSScrollLayout scrolls the content by the finger delta on ACTION_MOVE. It only decides the target page on ACTION_UP, where it reads the fling velocity from velocityTracker and then snaps. ACTION_CANCEL has no branch. So when a parent intercepts partway through a drag, the layout is left at whatever offset the move reached. The velocity tracker is also probably never recycled, even though the field comment says it is null between gestures. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way snapping, velocity handling and tracker cleanup all share one path, rather than building a separate cancel branch that might drift out of step. I also update the field comment to mention cancel.

The existing null check on velocityTracker in the up path already covers a cancel that arrives without a prior down. The test should send a DOWN, then a MOVE of about three quarters of the width, then a CANCEL. It should then check that the dots show page 1: the first dot enabled and the second disabled. This replaces the direct snapToPage call, so the test exercises the real touch path.